Chat sending from the SDK never reaches a conference's group chat with real text. A message with no recipient should go to the current conference's group chat. Today an empty message in a multistream conference sends the recipient id as the text instead.

Today `sendChatMessage` first refuses a blank message unless the conference type is `CT_MULTISTREAM`. Its next branch only fires when `message.isEmpty()`, which means an empty string in a multistream conference. That branch calls `sendChatGroupMessage` with `toEndpointId` as its first argument, so the endpoint id is sent as the text and the real message is dropped. Any non-empty message that passes the first check goes to `sendChatMessage` with the endpoint id, so callers have no way to post real text to the group chat. The real signal for "group chat" is the recipient, not the message content. So I will branch on the recipient being empty and pass `message`, together with the conference SID from `GetConferenceSID()`, to `sendChatGroupMessage`.

I am using `"".equals(toEndpointId)` so a null recipient does not throw. It falls through to the direct send as before. A null message still throws at `trim()`, and the comment above the method needs rewording to match the new behaviour. Tests should pin down four cases. Text with an empty recipient goes to the group chat with the conference SID. Text with a recipient goes direct. A blank message outside multistream returns false. A blank message in multistream with an empty recipient still goes to the group chat.